The app never registers the device for push messages, so it cannot receive notifications. Registration should start when the main screen opens. Separately, the "group" tab now sends users out to an external web link and should open an in-app screen instead.

MainActivity's setup ends with checkRemoteContentVersions() and does nothing about push registration, so the device probably never gets a token and the server cannot reach it. I'll start RegistrationIntentService from the end of that setup, after the remote-content check, using startService with an explicit Intent. Doing it in a background service rather than on the main thread keeps the token fetch off the UI. It runs every time this setup runs, so the service itself should still be checked to make sure repeated starts are cheap or idempotent. The service also still needs a manifest entry, which I should confirm.

In the tab click handler, R.id.tab_menu_group currently fires an ACTION_VIEW intent at a hard-coded short link, which leaves the app. I'll launch OthersActivity with the existing context instead; it still needs a check that it exists and is declared. A test should confirm that tapping the group tab starts OthersActivity and that the main screen starts the registration service.